In MeshData, the per-vertex colour queue is also exposed under the name `indices`, which suggests index data rather than colours. RenderNode reads it through that name, so anyone reading the render path is misled. The alias should carry a name that says it holds vertex colours.

MeshData keeps two public aliases for the 3-D race scene's RenderNode. `textureCoords` points at `texCoords`, and `indices` points at `colors`, the SoundQueue holding vertex colour data. Both constructors assign these aliases the same way. The `indices` name is simply wrong: the field never holds index data. When RenderNode clears `queue = data.indices`, it reads as if it were resetting an index buffer. I rename the field to `vertexColors`. It stays final, stays a plain reference to `this.colors`, and is set in both constructors.

I am keeping the alias rather than pointing RenderNode straight at `colors`, because the field's comment documents that the scene expects its own names. Its only reader should be RenderNode, which needs the matching rename. Any other reader of `indices` across the project still needs a look, since it will stop compiling. Behaviour is unchanged. A test only needs to confirm that `vertexColors` is the same object as `colors`, from both constructors.